LootDrop's serialization code calls tag accessors by names that the project's tag API is moving away from: hasType, getCompound, getInt, putInt and putBoolean. Other classes, such as the falling block entity and world info, are switching to hasKey, getCompoundTag, getInteger, setInteger and setBoolean. Until LootDrop follows, the tag API cannot settle on one naming scheme without breaking this class's read and write path. LootDrop should use the same accessor vocabulary as the rest of the codebase, and what it stores and loads should stay exactly as it is now.

Right now readFromTag loads buy and sell from compound entries and loads buyB only when its key is present with type 10. It reads uses only when a numeric entry (type 99) exists. It reads maxUses the same way, otherwise falling back to 7. rewardExp is read when a type 1 entry is present, and another branch handles the case where it is missing. The write method stores buyB only when it is non-null, then always writes uses, maxUses and rewardExp. All of this goes through the hasType, getCompound, getInt and put* names, while neighbouring classes are moving to hasKey, getCompoundTag, getInteger and set*.

The goal is a pure rename in this file, with no change in behaviour. I keep the same string-table indices, the same type codes (10, 99, 1) and the same default of 7 for maxUses. I am not tempted to restructure the optional-field checks, because that would mix a behaviour change into what should be mechanical. I leave getBoolean, ItemStack.loadFromTag and writeToNBT as they are. The writer still puts buyB via tag.put, and I need to check whether that name survives on CompoundTag or should become setTag, as the falling block entity now does. I also need to confirm that CompoundTag actually exposes hasKey, getCompoundTag, getInteger, setInteger and setBoolean, since it still uses hasType internally.

A round-trip test should pin this down. Writing a LootDrop with and without buyB and reading it back should reproduce uses, maxUses and rewardExp. A tag lacking the maxUses key should yield 7, and a tag without buyB should leave it null.